Several of our Retrofit API clients are built with the wrong objects in their interceptor slots. The KApi, OAuth, CDN, AdV2, Kage, SB, community and point services receive the ad report helper, the ad splash helper or the OA speaker use case where their network, header and token interceptors belong. As a result, their requests probably lack the domain handling, bearer-token header and session token they need. Every one of these clients should get the interceptors it actually expects. Each authenticator and converter should stay where it is, and the dev CDN client should still get no extras.

In the provider switch, each API service factory takes the HTTP client builder, a converter factory, and then a run of interceptor-like arguments. Those trailing positions are filled from `TalsaroComponent.createAdReportHelper(c)`, `createAdSplashHelper(c)` and `createOaSpeakerUseCase(c)`. The affected clients are index 21 (KApi), 26 (OAuth), 40 (CDN), 64 (AdV2), 79 (Kage), 107 (SB), 118 (community) and 120 (point). Those are ad and speaker components, not request interceptors. Whatever each factory attaches to its OkHttp builder in those positions is therefore not the domain rewrite, the auth header or the token/session stamp. The component already has `createNetworkInterceptor` and `createTokenInterceptor` for exactly those roles, so the wiring simply points at the wrong creators.

The component needs three creators matching the three roles. `createNetworkInterceptor` should hand back a `DomainInterceptor` built from the context. `createTokenInterceptor` should return an `AppInterceptor` over the context, `oAuthTokenRepository` and `memberInfoRepository`. A header interceptor does not exist yet, so I'll add a creator for it next to these two. It takes the same bindings the OAuth client's header interceptor already uses: context, `apiConfig`, `oAuthTokenRepository` and `roleInfoRepository`. I considered reusing `OAuthHeaderInterceptorFactory.provideOAuthHeaderInterceptor` for the API clients, since the inputs line up. But that one is specific to the OAuth client, and keeping the two separate lets the API clients' bearer header evolve on its own. Each creator builds a fresh instance per call, like the other static creators here. That also matches the existing comment on index 21 about new per-build interceptors.

The mapping is positional, so I have to follow each factory's parameter order carefully. Where three helpers are passed today (21, 107, 120), the order becomes network, header, token. At 21 the `ServerTimeInterceptor` and the `TokenAuthenticator` stay after them. Where two are passed (64, 79), it becomes network, header. Where one is passed (40), it becomes network only. The OAuth client at 26 gets the network interceptor in place of the report helper and keeps its `OAuthHeaderInterceptorFactory` argument, and it still gets no authenticator. Community at 118 is the odd shape: the authenticator sits between the first interceptor and the other two. It must become network, authenticator, header, token, with the `SerializationAwareConverterFactory` unchanged. Dev CDN at 39 takes only builder and converter and stays as is.

The factory signatures probably still declare the ad and speaker types in these positions. Those modules need a look so that they accept the interceptor types in the order I pass them. Otherwise this will not compile, or will compile against the wrong overload. I also should check that nothing else relied on `createAdReportHelper`, `createAdSplashHelper` or `createOaSpeakerUseCase` being called on client construction. The import block in the component moves from the `http` package interceptors to the `app.interceptor` ones. The comment on index 39 says the other clients add "ad helpers". After this change that wording is stale and should be rephrased to mention interceptors.

There is also a pile of unrelated injector renames in the same area, such as `ConnReceiverMembersInjector` and the fragment `_MembersInjector` classes. I'll keep those consistent with the classes that actually exist, but they don't affect the client wiring.

A test should build each of these services through the component and inspect the resulting OkHttp client's interceptor list. It should assert the `DomainInterceptor`, header and `AppInterceptor` appear where expected. It should assert the authenticator is a `TokenAuthenticator` for KApi and community and is absent for OAuth. The dev CDN client should carry none of them. It is also worth pinning that two builds of the same client yield distinct interceptor instances.